The chart setup code configures the x axis by writing directly to single-letter fields such as `C` and `p` on `ChartXAxis`. Nobody reading it can tell that these set the label rotation and turn off grid lines, and the pattern repeats across several fragments and the selection listener. The axis configuration should read plainly through named setters, so maintainers can follow and safely adjust chart appearance. The charts should look and behave exactly as they do today.

In `ChartSelectionListener`, both the PVPC branch and the self-consumption branch build a bar chart and then set up its x axis. They write `C = -50.0F` to tilt the labels and `p = false` to hide the vertical grid lines. The other axis properties nearby already go through readable calls like `setLabelCount` and `setAxisMinimum`, or through clearly named fields like `valueFormatter` and `position`. That makes the cryptic fields stand out, and they are easy to get wrong. `ChartXAxis` has named setters for both: `setLabelRotationAngle` and `setDrawGridLines`. I'll use those and keep the same values, -50 and false, so the rendered charts don't change.

I'm not renaming the fields themselves in this file. Other fragments use the same opaque fields, so the rest of the codebase moves over in the same pass. The day fragment and the prices fragment use the same two axis setters. They also switch from the entry fields `w` and `u`, and the dataset fields `f` and `l`, to `setIcon`, `getY`, `setHighlightEnabled` and `setDrawIcons`. The evolution fragments fold `setLabelCount(2)` plus the `o` flag into `setLabelCount(2, true)` and use `setAvoidFirstLastClipping` for `D`. I should check that each setter assigns only its backing field, because a setter that clamps or normalises its value would change behaviour. For example, a rotation setter could wrap the angle.

No logic changes here. The label-interval calculation, with its zero guard, and the right-axis setup stay as they are. A test, or a quick look at the screen, should confirm that the x labels are still rotated -50 degrees and that no x grid lines are drawn in both the PVPC and self-consumption bar charts after a spinner selection.